Three things on the main pages misbehave.

First, when the server sends back an empty body, a pull-to-refresh on the library or statistics list stays on "正在刷新..." and never returns to "下拉刷新". The rows already loaded should also stay.

Second, after opening an article and coming back, a refresh no longer keeps the article type the user picked.

Third, on the shares page, asking to delete one share while another delete is still pending can remove or open the wrong share.

The token check should also carry the token in its request body, not in its address.

Today, when a token is set, `PostTools.postData` checks it with a GET to `/token/check.json?token=…` before its request. That puts the token in the address. Other screens' tests in this round also check how login, register, password change and advert saving handle an empty reply. This test file is where the main pages' behaviour gets pinned: refresh state, the chosen type, and share deletion.

Refresh is the clearest case. The list headers probably only return to "下拉刷新" on a successful, parsed reply. An empty body may never reach that code, or may throw before it. Then the header stays on "正在刷新..." forever. My test logs in and waits for ten library rows. It opens the statistics tab and waits for the total of "0". Then it points the app at a server that answers everything with an empty body. For each of the two lists it drags down, sees "正在刷新...", and waits for "下拉刷新" to come back. The library must still hold ten rows afterwards, so an empty reply ends the refresh without wiping the data. The same empty server records the request paths. I can assert that `/token/check.json` appears with no query string, which pins the move of the token into a POST body. I add a small `header` helper that reads the first adapter view's text, so both lists can be checked the same way.

For the article type, the existing test already picks a type and opens an article. I extend it by driving pause and resume through `ShadowInstrumentation` and idling the main looper. Then I drag to refresh, wait for the header to settle, and expect one row still. The likely cause is that resume, or the refresh path, reloads with a default type rather than the remembered one. That needs a look in the activity, not a guess here.

Deletion is subtler. The delete button on a share row probably captures a list position. By the time the user confirms, an earlier delete may have shifted the rows, so that position points at a different share. To reproduce this, I grab the third row's view before anything changes. I open the delete dialog for the first row, then tap delete on the third row, so a second dialog is asked for. Only then do I confirm the first dialog, and wait for eleven rows and the "删除成功" toast. Then I confirm the latest dialog and expect ten rows. The server's own count must also be ten, so the right shares were gone on the server too, not just on screen.

After that, clicking list position 2 must open `/s/4.html`. That proves the remaining rows and their click targets still line up with shares 2, 4 and onward. The fix should tie each delete to the share's identity at the moment it is asked for, not to a position read at confirm time.

Edge cases I want covered: the empty reply must not leave a stale "refreshing" state on either list. The token check itself receiving an empty body must also end the refresh, since that request comes first. The empty-reply server has to be switched on only after the initial loads finish, so the rows exist to be kept. The base class stops the empty-reply server after each test, so the swapped address does not leak between tests.